The attendance report code still calls the database helper's old close and timetable-insert methods. The helper class now exposes differently named methods for these. Right now this file no longer lines up with that API. Every place that saves user details, courses, detailed attendance or the timetable needs to use the current method names, so the project builds again and each write finishes cleanly.

Every save path in this class follows the same pattern: open the database helper, insert rows, then close. This holds for insertUserPass, the course loop that calls insertCourse, the detailed attendance section and the two timetable-related methods. They all end with close(), and the timetable parser writes entries through insertTimeTableEntry. The helper's API has moved on. Closing now goes through close2(), and the timetable insert is spelled insertTimetableEntry. So this file is the caller that has to catch up. I'm assuming the helper side is already changed; I still need to confirm that close2 does what these callers expect.

I'm only switching to the helper's current names. I don't want to add wrappers or leave aliases in the helper, because then two names would mean the same thing and it wouldn't be clear which one callers should use. The SQLiteException handlers and the EasyTracker calls stay as they are. I should also search the rest of the project for anything else still calling the old names. A test should check that, after parsing, courses and timetable rows are in the database, and that a second open after a close works.